Every class in the tracking SDK logs through a helper whose name carries a stray numeric suffix, "Logger2". The name suggests a second or temporary logger, which confuses anyone reading or maintaining the code and makes log calls look inconsistent. I want one plainly named logger used everywhere: the tracker, the public facade, the Adjust bridge and the HTTP client. Every message, log level and "always print" flag should stay exactly as it is today. Nothing visible to SDK users should change. Only the internal naming should become clean and consistent.

Right now every logging call in this class goes through the helper named Logger2. This includes the safety-timeout message in the location runnable, the Firebase token registration path, the shared-preferences migration, the location-tracking POST callbacks, initPush, initConnect with its retry logic, and PushOpenTask. The calls use several entry points. There is debug with and without the boolean flag, error with and without it, and logException, logTrace and logSeparator. Sibling files also use log, trace, printTrace and info. The behaviour is fine. The only problem is the name.

The fix is a straight rename of every reference from Logger2 to Logger. I considered keeping Logger2 and adding a thin Logger that delegates to it, or the reverse. Either way the project would end up with two names for one thing, which is the confusion I am trying to remove. A wrapper would also add a pointless hop on every call. Because the helper is internal to the SDK and not part of what integrators call, a full rename costs nothing at the public surface.

The class being renamed has to expose the same static methods with the same signatures after the rename. That means debug(String) and debug(String, boolean), error(String) and error(String, boolean), log(String, boolean), info, trace, printTrace, logTrace, logSeparator and logException. If any overload is missing the build fails, which at least makes a mismatch loud rather than silent. The message strings themselves must stay byte-for-byte the same, including "LocationProvider safety timeout happened.", "Will release location notifier.", "Failed to initialize ConnectTracker." and the format strings in HttpPoster. Anyone grepping logs for them today should keep finding them.

One risk is name clashes. Logger is a common simple name, and java.util.logging.Logger or another library's Logger could already be imported somewhere in the SDK. I need to look at the imports of each touched file to make sure the unqualified name resolves to our helper and not something else. Since these classes appear to call the helper without an import, it probably sits in the same package, but that still needs a look. The rename also has to reach every file at once. That covers this class, ConnectTracker, AdjustTracker2 and HttpPoster, plus any remaining references elsewhere in the module, such as the push notification code and the session store. A single leftover Logger2 reference will break compilation. I'll search the whole tree, including test sources and any ProGuard or consumer rules that might name the old class, before calling it done.

I am deliberately leaving other oddly suffixed names alone, such as AdjustTracker2. Renaming them is a separate concern and would widen the change. Control flow, locking around trackingLock and editLock, the retry delay doubling and the Firebase token path all stay untouched. The only difference is which identifier the log statements reference.

For verification, the main check is that the module compiles with no remaining references to the old name. Beyond that, a small test should pin down that the renamed helper still honours the boolean flag on debug and error. Flagged messages such as "ConnectTracker initialized." must still be emitted under the same conditions as before. A test should also confirm that sandbox-mode calls in ConnectTracker still log their messages and return early without touching the tracker.